The application class and its startup code still refer to their libraries through short, unclear package and member names: a base class called b_2, a Subscribe annotation from a package named ch, and single-letter calls on Firebase Remote Config, Timber and the fragment and loader managers. Nobody reading or changing startup can tell what these calls do, and edits are risky. This class should refer to the real libraries it uses (multidex, Otto, Firebase, Play Services tasks, Timber, Retrofit, OkHttp, AndroidX) by their proper names, with startup behaviour unchanged.

Today JalbeNorDictionary extends b_2 and imports Subscribe, FirebaseCrashlytics, AppCompatDelegate, the remote config types, ResponseBody, Task, Timber and Retrofit's Call, Callback and Response from packages with unclear names such as ch, dc, g, ld, mk, n9, sm and zl. Several calls are just as opaque. The config update listener calls f() on FirebaseRemoteConfig.getInstance(). Its error path calls Timber.tag("AdAnalytics").t(...). Startup logs "Waiting remote config to fetch" through .a(...) and then calls t1.a_2.c(false) and FragmentManager.a0(false). None of these says what it does, so the class is hard to maintain.

The fix is to name everything by its real library type and method. The RemoteConfig use case, which is changing alongside, uses f() inside its activate() method, so f() on the remote config is activate(), and the listener keeps calling onConfigFetched when activation completes. The Timber call that takes the exception and "RC update listener error" is an error log, so it becomes e(...). The "Waiting remote config to fetch" message reads as info, so it becomes i(...). Both debug-logging switches become enableDebugLogging(false) on the loader and fragment managers. I qualify the loader manager fully because startup uses it only once. I could keep thin aliases for the old short names, but that would keep the confusion in place. AccountFragment and SyncManager are moving to the real Otto, Retrofit, RxJava and Timber types at the same time, so this class should match them.

The base class matters most. The class comment says from() casts the application context to this class, so it has to stay the process's application class. MultiDexApplication is an Application subclass, so the cast and the LifecycleObserver registration probably still hold, but I still need to check the manifest entry and that the multidex dependency is on the build classpath. The existing early remoteConfig.activate() call and the fetch with onRemoteConfigFetched stay as they are. So does reading ACTIVITY_TIME with the current time as the default.

A test should confirm that the app starts and that from() returns this class without a cast failure. It should check that a remote config update triggers activation and then onConfigFetched, and that a listener error is logged at error level under the "AdAnalytics" tag. The "[SelmeMex]" waiting message should appear at info level. A compile across the other changed files is also needed, since any leftover short-named import would break the build.